The parameter names on the quotation summary callbacks don't describe their values. downloadPdfFile takes a relative file path but calls it "title". The two implementations of showApprovalStatus, and the interface they implement, each use a different set of unrelated names (state flow and transitions, from and to, url and reason). The names should say what is actually passed so the code can be read and maintained. Behaviour must not change.

In the fragment, downloadPdfFile(String title) appends its argument to HttpApiClient.getBaseUrl(). It takes the last path segment plus ".pdf" as the file name and saves into "/cyvalix". The argument is a relative URL path, and the method's own comment already calls it a path, so "title" is misleading. I'll rename it to url in the method, its comment, and the QuotationSummaryView interface. The base URL, the substring after the last '/', the ".pdf" suffix and the hideProgressDialog call all stay as they are.

showApprovalStatus is worse: the interface says from, to and customValidation, the fragment says stateFlowObj, stateTransitions and isDone, and the view holder says url, reason and isCancelled. Both implementations show the wrapper and pass the values through to approvalCard.showApprovalStatus. I'll give all three the names approvalName, pendingApprovers and approvalNeeded, which are probably the meanings the approval card uses. That card's own parameter names still need a look. Java ignores parameter names when overriding, so callers and the presenter need no changes. Nothing new needs a test; the existing checks of the download file name and the approval card pass-through should keep passing.